When a test's Host closes, it destroys its services the way a process ending would. But broadcasts that a leftover worker thread sends afterwards can still reach receivers that are registered with LocalBroadcastManager. They can also leak into the next test, because that manager is shared. Close should leave no receivers and no pending broadcasts, so that tests stay isolated and do not flake.

Right now close() destroys every ServiceController, clears the map and idles the main looper, and it stops there. LocalBroadcastManager is a per-app singleton. Any receiver a component registered and never unregistered stays in its maps. Any broadcast a background thread of the "ended" process sends later is queued and delivered to those receivers, possibly while a later test is running. The manager exposes no public API for a full reset, so I reach into its private mReceivers, mActions and mPendingBroadcasts by reflection and clear all three. I hold the lock on mReceivers while doing it, probably the same monitor that sendBroadcast and registration use, so a worker thread cannot interleave. A reflection failure becomes an AssertionError so that tests fail loudly. A small generic field helper keeps the casts in one place.

This also shifts timing in PodcastScreenTest. Once the merge's sync runs, the keep flag can clear straight away, so waiting on isAvailable(EPISODE_1) is racy. That wait should check hasItem(EPISODE_1) instead. A test should confirm that a broadcast sent after close reaches no receiver.